The resource disk cache is built on a DiskLruCache whose methods carry unclear single-letter names (a, b, c, e), so nobody can tell which call opens the cache, starts an edit, commits, aborts or flushes. It should run on the Glide disklrucache library and its named API instead. The outward behaviour should stay the same: beginEdit hands back a writable path, commitEdit finishes or abandons that write, and getCachedPath returns the stored file's path or null. That makes the cache readable and maintainable, and lets it rely on a known library.

Today ResourceDiskLruCache opens its cache with DiskLruCache.a(new File(directory), 1, 1, maxSize). beginEdit gets an Editor from b(hashKey(key)) and returns the string from c(0). commitEdit calls a() or b() on the editor depending on succeed, then e() on the cache. getCachedPath takes a Snapshot from a(hashKey(key)), reads b(0), closes the snapshot and calls e(). From the surrounding logic I can infer what each letter means, but the file does not say it, and the class header comment even has to describe beginEdit in terms of c(0). Nothing in it is checkable at a glance.

I am moving to com.bumptech.glide.disklrucache.DiskLruCache and importing it explicitly. Its names map directly: open for creating the cache, edit for an Editor, commit and abort to finish it, flush in place of e, and get for reading. Glide's editor and value give back a File from getFile(0), not a path string, so both beginEdit and getCachedPath call getAbsolutePath() to keep returning String. The callers' contract stays the same. I prefer this to wrapping the unclear methods in my own named helpers, because that keeps the opaque class in place and just hides it.

The read path needs care. Glide's get returns a Value, not a Snapshot. I am not keeping a close step there, so the snapshot.close() call goes. In getCachedPath, path is assigned before flush runs, and the catch only prints. So if flush throws, the path already read is still returned. The old comment said null comes back on an IOException, and I am rewriting it to describe what the code actually does. The putIfAbsent guard in beginEdit stays as it is: a second open edit of the same key still gives the caller null and the new editor is not stored. The comment in commitEdit about calling e becomes a plain note about flushing. Without a cache, commit still reports false.

Anything else in the project that uses the old DiskLruCache class or its lettered methods still needs a look, and the build needs the Glide disklrucache dependency. In the downloader I am also dropping a redundant (Closeable) cast in closeQuietly and its import. A test should open a cache in a temp directory and check that beginEdit returns a path the caller can write to. After commitEdit(key, true), getCachedPath should return a path to that content. After commitEdit(key, false) it should return null. A second beginEdit on a key that is already being edited should return null.